The request-money details action handler does its work through different calls than the sibling UPI handlers, such as the scanner and autopay-details handlers. It captures and shares the snapshot bitmap, resolves the more-options strings, opens the options bottom sheet and goes back, each through its own route, and it builds the option list with kotlinx persistentListOf. These handlers should all use the same shared helpers, so that string lookup, navigation and back behaviour stay consistent across screens. The visible behaviour must not change: the same share, the same two options and the same back navigation.

Today RequestMoneyDetailsActions switches on the action id. In the share case it captures a bitmap from the view through captureViewBitmap in the payment.transaction package. If a bitmap comes back, it passes it to shareBitmapImage with "Acme UPI", the fragment's scope, its context and its fileUtils. In case 2 it resolves three strings with fragment.getCustomString(requireContext(), …) and builds a persistentListOf of two JarUpiOptions keyed "jarUpiRefreshDataKey" and "jarUpiHelpFaqDataKey". It wraps these in args and navigates with fragment.navigateWithOptions. In case 3 it calls findNavController().popBackStack(). The autopay and scanner handlers are being moved onto the shared helper object c and onto immutableListOf from the lending common compose components. This file would be the one handler left on the old calls, so I am moving it as well.

I am choosing to mirror exactly what AutoPayDetailsClickHandler does rather than invent a local wrapper. String lookup becomes c.f(fragment, fragment, key). Opening the sheet becomes c.T(fragment, fragment, action, false, null, null, 126), with the trailing 126 matching the value autopay passes. Going back becomes c.o(fragment). The meaning of that trailing integer is unclear to me, so I keep it identical to the sibling handler instead of guessing another value. The snapshot capture and the share call move to d_2.w and d_2.P under the bumptech glide package. That naming is unclear, and I still need to check that they take the same arguments and have the same null behaviour as captureViewBitmap and shareBitmapImage.

Some things must stay the same. The two option keys must remain byte-for-byte what JarUpiOptionsResultListener compares against, or picking an option silently does nothing. The null guards stay in place: no view or a null bitmap still means no share. The options list type changes, so I need to make sure JarUpiMoreOptionsBottomSheetArgs accepts what immutableListOf returns. The persistentListOf and findNavController imports go away, and the immutableListOf import comes in. Other handlers in the feature, such as UpiFragmentActionFunction, are being moved the same way. I should probably sweep the remaining ones for leftover direct popBackStack or getCustomString calls.

A test should cover the case 2 path. It should check that the bottom sheet destination receives exactly two options, with keys "jarUpiRefreshDataKey" and "jarUpiHelpFaqDataKey" in that order and their resolved titles. It should also check that case 3 pops the back stack once. For the share action, it should check that a null bitmap or a missing view triggers no share call. It should also check that a non-null bitmap is shared with the "Acme UPI" title.